The passport verification screen's binding exposes its widgets under meaningless names: label, editText, editText2, editText3, firstLabel, secondLabel, thirdLabel. In the activity, nobody can tell which field is the family name, which is the passport number, or which label shows nationality versus gender without checking the layout. The validation checks and the submit logic are easy to wire to the wrong widget. The fields should have descriptive names that match what each one holds, so the activity code reads correctly and a mix-up is obvious.

The binding class holds seven fields: one TextView called label, three NullMenuEditText fields called editText, editText2 and editText3, and three TextViews called firstLabel, secondLabel and thirdLabel. The constructor takes them in that order and assigns them. The constructor comment already warns about this: arguments arrive in field declaration order, and swapping two of the same type still compiles but binds the wrong widget. With generic names that kind of mistake is almost invisible. The activity makes the mapping concrete. secondLabel receives the country code, firstLabel the birthday, thirdLabel the gender, editText the family name, editText2 the name and editText3 the passport number. The click handler uses R.id.btn_submit, so label is probably the submit button.

I'll rename every field, constructor parameter and assignment to match its role: btnSubmit, etFamilyName, etName, etPassportNumber, tvBirthday, tvCountryCode, tvGender. I'm keeping the declaration and parameter order exactly as it is. Reordering would force every caller of the constructor to change, and the comment shows how silently that can break. Each new name keeps its old type, and each sits in the same position it had before.

Every use in the activity also needs the new names: validateInput, the country, birthday and gender setters, and the submit handler. I still need to look at the code that calls this constructor and at the layout ids, to confirm the new names match the views. A test should fill each field and check that the submitted body carries the family name, name and passport number from the right inputs. It should also check that each validation toast fires for its own empty field.